When a reading binds the BLE service through the JavaScript bridge, nothing unbinds it when the screen goes away. The service connection leaks, and queued tasks or a stale bound service can linger. The screen should be able to release the binding when it is destroyed.

RocketJSInteraction lazily creates a BleServiceConnection through serviceHolder, bound against the application context. That connection keeps a boundService reference and a pendingTasks queue, guarded by lock. Nothing ever calls unbindService, so the binding outlives the screen that owns the interaction object. Because the bind goes through the application context, it persists until the process dies.

I'll give the connection an unbind method. Under the same lock it clears pendingTasks, nulls boundService and calls application.unbindService. On the outer class I'll add a release method for the screen's destroy path. It checks serviceHolder.isInitialized() before touching the value. Otherwise a screen that never did a reading would create the connection just to unbind it, and unbinding something never bound throws. The screen's onDestroy (or whatever it uses) still needs to call release. A test should check that release does nothing when no reading happened. It should also check that after a reading, release drops the queued tasks and the bound service.